In Project, the constant and parameter that convert stored time values into hours say "millis", but the divisor is 3600, so the values are really seconds. Anyone reading getHour or getWorkedHours is misled about the unit and could pass milliseconds by mistake. Names should state seconds. Behaviour stays exactly the same.

Project divides stored durations by a constant named HOUR_IN_MILLIS with the value 3600f. getHour takes a float parameter called millis, and getWorkedHours divides getTimeWorked() by the same constant, rounding with Math.round. The constant's comment already says stored values are divided by 3600, so 7200 gives 2 and 5400 rounds up to 2. A real millisecond hour would be 3,600,000, so the input must be seconds. The wrong name is only misleading, but it invites someone to feed milliseconds in later or to "fix" the value to 3,600,000, which would break every hour count.

I am renaming the constant to HOUR_IN_SECONDS and getHour's parameter to seconds, and keeping the value and arithmetic as they are. Changing the unit of stored data is not what is wanted. The constant is private, so only its uses in this class need updating, and the compiler will catch any I miss. Float precision above 2^24 is unchanged and out of scope. Tests for getWorkedHours and getHour should still pass, for example 7200 giving 2 and 5400 giving 2, which confirms the rename changes no behaviour.